The tile component code no longer builds. The screen-height helper it uses for the list's maximum height probably now returns a Dp rather than a plain number. The `when` branches over a tile's description info are rejected as not exhaustive. Tiles should build and render their height and description text as before.

The `heightIn` call sets `max` by wrapping `legacyGetScreenHeight() * rowCount` in `.dp`. If the helper already yields a Dp, that product is a Dp too, so the extra `.dp` conversion stops compiling and should just go. I still need to check that the helper really returns Dp now and that multiplying by `rowCount` keeps the same value. Both `getTextInfo` and `getTextInfoContentDescription` use `when` expressions over `descriptionInfo` with one branch each for `ServiceTypeWithSales`, `GenreWithSales` and `StarScoreWithSales`.

`NormalDescriptionInfo` is an open interface, so the compiler cannot prove those branches cover every case. I could make the interface sealed, but that reaches into code owned elsewhere. An `else -> emptyList()` branch in each `when` keeps it local. An unknown kind then gives no parts, and the existing checks already turn an empty list into no description. A test should pin that the three known kinds still produce the same text and content description.